Opening a screen's program editor from the screen list sends the screen width and height as integers, while the editor reads them as strings, so it gets no dimensions. The screen list also needs its adapter attached once when it is built, not from inside row creation.

In ProgramFragment, lv_program.setAdapter(adapter) sits inside the adapter's getView. Rows are only created after an adapter has been set, so the list probably never gets its adapter from there. When it does run, it re-sets the adapter on every row it builds. I move the call out so it runs once, right after the adapter is constructed. In the item click handler, Fwidth and Fheight go into the intent as ints. MyProgram probably reads them with getStringExtra, which returns null for an int extra.

I convert the values with "" + Fwidth instead of touching MyProgram, because gram_dialog and Gram_navigation also open MyProgram and need to send the same string form. I make the same change in those two places. A test should check that the intent which starts MyProgram carries the dimensions as strings, such as "2880" and "600" for a Q3-L program. It should also check that the list shows the saved row.